The reactive login handler has fallen out of step with the modules it depends on. The string resources, the wrapped API response, the login page-type enum, the login state object and the diagnostics reporter have all moved or been renamed, so this handler no longer builds. The sibling two-step-verification and onboarding screens are being moved onto the same updated APIs. The handler should keep behaving exactly as before: it pulls the verify token from either response shape, switches to the right inner login page, and reports any failure instead of crashing.

Today the handler builds a verify id from the original response. For the wrapped response type it reads `response?.json`, and for `EmailTicketResult` it reads `json`. In both cases it takes the "data" object and its "token" key, and it falls back to an empty string when either is missing. Later it looks up `LoginViewModel` or `LoginTokoBindingViewModel` and branches on `currentState.pageConfig.pageType` against `PageType.Login`. Any throwable raised while building or showing the dialog goes to `Ensure.ensureNotReachHere`. Every one of those references points at an API shape that no longer exists, and the other screens are moving off the same old names, for example `Ensure.reportThrowable` and the relocated string resources.

I want to keep the body of the handler stable, so I will use import aliases. The new string resource holder is imported as `ResourceIds`, and `ApiResponse2` is imported as `WrappedApiResponse`. The rest of the file keeps reading the same way, and the edits stay confined to the places where member shapes really changed. Renaming every use site instead would make a mechanical migration noisy. `PageType` simply comes from its new package.

The wrapped response is now generic, so the `is` check has to use a star projection, `WrappedApiResponse<*>`. I can't check a generic type with a bare name there. Its payload is reached through `data?.jsonObject`, and `EmailTicketResult` exposes `jsonObject`. The null-safe chain and the `?: ""` fallback must survive intact, so that a missing data object or token still yields an empty string rather than null. The page-type checks become `currentState.currentPage.type`. Both view-model branches need that same change, or one of them will quietly stop matching. Error reporting switches to `reportThrowable`, and it stays inside the same catch, so a dialog failure is still reported instead of crashing the main thread.

A test should pin down token extraction for both response kinds. It should cover a present token, a missing "data" object and a missing "token" key, and the last two should each give an empty string. It should also check that a `PageType.Login` state in either view model still routes to the login page branch.